The Alipay interceptor still uses the old store import and marks the launch by flagging the app as paid. That is wrong, since opening Alipay does not mean payment went through. It should record only that Alipay was launched, using the consolidated config store, as the other payment paths already do.

Right now AlipayInterceptor imports AppConfigStore from the store package. After building the intent from payBean's orderInfo and starting it from the top activity, it calls AppConfigStore.setAppPaid(true). That marks the app as paid the moment the Alipay view intent launches, before any result is known. PayManager now records the same moment by assigning aliPayStarted = true on the store in the config package. The callers around it are moving to property-style flags on that single store, such as isRecording and loginDialogShowing. So I switch the import to config.AppConfigStore and set aliPayStarted to true at the same point.

The flag is still only set after startActivity returns. If no activity handles the URI, the catch block runs, checkClient reports false, and the flag stays untouched. I still need to check whatever reads aliPayStarted, probably on resume, and confirm it clears the flag again. A test should check two things: a successful launch sets aliPayStarted and leaves the paid state alone, and a failed launch leaves aliPayStarted unset.